The after-sale application test builds its own fake gallery pick. It writes an 8×8 PNG into a temporary folder with desktop imaging APIs, then hand-assembles the "select_result" intent. This repeats setup the project already has in a shared test helper, and it ties an Android test to desktop-only imaging classes. The test should state the pick in one line, using the same shared helper other screen tests use. The rule, imports and scaffolding that only this setup needed should go.

Right now `afterSaleIsAskedWithGoodsPhotoAndReason` checks that tapping the photo button starts `MultiImageSelectorActivity` with `max_select_count` set to 6. To fake the user's choice, it then creates `crack.png` in a `TemporaryFolder`. It fills the file with an empty `BufferedImage` through `ImageIO`, puts the path into an `ArrayList`, and wraps that in a result intent under "select_result". Only after that does it assert that the upload to `index.php/Api/Public/uploadPic` carries a "pic" part. Half the test is file plumbing that has nothing to do with the after-sale flow.

The project already has `Ui.picked`, which probably builds the same kind of selector result from a file name. So I'd replace the whole block with `receiveResult(pick, Activity.RESULT_OK, picked("crack.png"))` and keep `RESULT_OK` and the started-activity checks as they are. I'd rather use the shared helper than tidy up the local code in place. It keeps all the tests picking photos the same way, and it takes the AWT and `javax.imageio` dependency out of this test. Once that's done, the `TemporaryFolder` rule and the `BufferedImage`, `File`, `ArrayList` and `ImageIO` imports have no use. `Map` is still imported and stays.

There's one thing I still need to check in `picked`. The upload assertion only passes if the path it returns points to a file that exists and can be read. It also has to use the "select_result" key that `ApplyCustomerAty` reads. If `picked` only builds a bare string with no file behind it, the multipart "pic" part may never be sent. The test should keep pinning down that a picked photo leads to an upload with a "pic" part, and then that the reason text goes through.